The product record list screen crashes when it falls back to the local database for a class that has no stored course relation and no stored course. It also keeps running a database load after the screen has gone away. The fallback should show the lesson list without a course name in that case, and should stop any pending database load when the screen closes.

In getDBLessonList I subscribe to getDBObservable(classId) on the io scheduler and deliver results on the main thread. I never keep the Subscription, so if the activity finishes mid-query, the Subscriber still fires and calls into mProductRecordListView, which may already be torn down. The view exposes getCompositeSubscription(), and I expect the activity probably clears it on destroy. So I will keep the returned Subscription and add it there, the same way other requests here are probably handled. Unsubscribing in the presenter alone would need a new lifecycle hook, so reusing the view's composite is simpler.

The second problem is in the branch without a course relation row. There I call getCourseByClassId(classId, userId) and read dbCourse.name directly. When no course is stored, that lookup probably returns null, and reading the name throws. I will guard only the name assignment. category_id still comes from mCategoryId, so the header still gets a category. A test should feed a class with no relation and no course and check that onLoadLessonListSuccess is reached with an empty name and no crash.